In XGBoostClassifier, the model file parameter is named just `m` in both `loadModel` and `classify`. That makes the code and its log line harder to read, since a reader has to trace the name back to see it is the model file. Give the parameter a descriptive name, with no change in behaviour.

Both `loadModel(File m)` and `classify(float[] features, File m)` take the model file as a one-letter parameter. `classify` uses it to log the model name and passes it on to `loadModel`. `loadModel` builds the `Predictor` from a `FileInputStream` opened on its absolute path, but only when the shared `predictor` is still null. The comment says a different file passed later is ignored until `resetPredictor()` clears it. A reader meeting `m` has to work out from the type and the usage that it means the model file. I will rename it to `modelFile` in both methods so the intent is plain at the call into `loadModel` and in the debug log.

This is a rename of parameters only, so the caching rule, the try-with-resources and the log text stay the same. Parameter names are not part of the Java call signature, so callers need no change. No new test is needed. Existing callers should compile as before and classification should give the same results.